Stream entities coming from the local store no longer hold a ready-made status enum, thumbnail image or creator object. They hold a raw status value and the ids of the thumbnail file and the user. The stream mapper still copies those fields straight across, so AmityStream cannot be built from the entity. Streams need to come back with a proper status, thumbnail and creator again.

Today EkoStreamMapper's mapper() copies each entity field one-to-one into AmityStream: streamStatus into streamStatus, thumbnailImage into thumbnailImage, user into user. The entity now carries a raw status value, a nullable thumbnailFileId and a nullable userId, and AmityStream takes a field named status. So the direct copies no longer line up. The status has to be turned into AmityStream.Status through enumOf, which reads it by its API value. The thumbnail and creator have to be looked up by id, so I call ImageGetUseCase and UserGetUseCase instead of querying the database from the mapper. That keeps the mapper free of data-layer details.

For edge cases, a missing thumbnailFileId or userId should give null rather than a failed lookup, so each lookup sits behind a let on the id. I still need to check what enumOf returns for an unknown status string, and whether the use cases' execute returns the type AmityStream expects or something that must be awaited. The class comment should say the status is read by its API value and the thumbnail and creator are looked up by id.

A test should check that a known status value maps to the matching enum. It should also check that null ids give null thumbnail and user, and that a present id gives the object the use case resolves.